The status-bar lyrics preferences page no longer builds against the reworked permission, lyric-manager and preference-item APIs that the other settings pages now use. It needs to work again: ask for the overlay permission on start and show whether status-bar lyrics are on or off.

Today onStart calls LockScreenPermission.request with request code 20 and turns desktop lyrics on only when the callback reports granted. onResume reads the on/off state from LyricManager's status-bar controller and writes the summary with setSummeryOn. Those entry points have been renamed or removed across the project. The sibling pages, lock screen and replay gain, now use setTips, and the lock screen page uses checkPermission. LyricManager exposes its state through getConfig(), a LyricConfig, rather than a controller, so this page is simply out of step.

I'll make the same renames here: checkPermission with the same code 20 and the same lambda, getConfig().isEnabled() for the check, and setTips for the summary. Behaviour should stay the same: a denial still does nothing, and the summary still picks sbar_lyric_opened or sbar_lyric_closed. A test should check that the summary text follows the config's enabled flag on resume, and that a granted callback enables desk lyrics.